The AI inquiry page (knowledge/aidiagnosis) is coming to the new Compose UI, but the chat view model has no way for that screen to act. A user cannot type into the input, pick which pet the question is about and start a session from it, or start a fresh session. They also cannot browse earlier sessions and reopen one, or stop an answer that is still streaming. The screen needs all of these so the inquiry works end to end. An interrupted reply should keep the text that has already arrived, and a failure to load history should tell the user.

ChatViewModel already holds the messages, the input text, the loading flag, a count flow, the image URL and a sendJob for the streaming reply. It also has appendAssistantReply and submitInput, and there are helper routines for a pet consultation, a new session and loading a chat history. None of this is reachable through plain methods, so the inquiry composable would have to reach into internals. I want a thin set of public actions. Each one writes a flow the screen already collects or launches one of the existing routines in viewModelScope.

For picking the pet I reuse the existing count flow as the selected index, since the screen collects countFlow and the pet list comes from uiStateFlow. selectPet writes the index. confirmPetSelection launches petConsultSuspend, and newSession runs NewSessionTask. I am not writing a second implementation of session setup. For history I need two new states: a list of session JsonObjects and a show-history flag. openHistory fetches the first page, 20 items, through ApiRequests2.fetchRecordList. The list is only set, and the panel only shown, when the fetch succeeds. On failure I post the error message as an assistant reply, or "加载历史会话失败" when there is none, so the user sees why nothing opened. openSession hides the panel and runs LoadChatHistory for the picked session. showSessionPicker only hides the panel again.

stopReply cancels sendJob and clears the loading flag. It does not touch the messages, so the text that has already streamed stays. send simply forwards to submitInput and setInput writes the input flow, which keeps the screen free of direct state writes.

Edge cases to keep in mind: confirmPetSelection with an index past the pet list, although the screen only shows the button when the picked pet exists. History fetches that overlap, where the last one to finish wins. A test should check three things. stopReply leaves the existing messages and sets loading to false. A failing record fetch appends one assistant message and keeps the panel hidden. openSession hides the panel before the history loads.